The base bar activity and several other screens reach for app-wide state and click handling through classes with meaningless names that sit in third-party package namespaces, such as a Cast-internal `l2_2` with fields `e`, `f` and `g`, and a Material search `m_2`. Nobody can tell what a flag like `l2_2.e` guards without tracing every use. That makes the logout and token-invalidation path hard to reason about. I want these references to point at clearly named, app-owned code, and I want the meaning of each flag readable where it is used. Runtime behaviour should stay as it is.

Today `BaseBarActivity` imports `l2_2` and `m_2` from Google Cast and Material packages. It builds its music widget task, its music widget click listener and its back button listener from classes named `b`, `d_2` and `m_2`, each taking the activity and an integer selector. The block-event handler works on `l2_2.e` and `l2_2.f`. From the code, `e` is a re-entrancy guard. When it is false, the handler sets it to true and sets `f` to true, then looks up the top activity. It resets `e` and returns early if the top is null or is `LoginActivity` or `MobileOperationActivity`. `LoginActivity` clears `e` on create, clears `g` in `showUserInfo`, and logs `f` under the label "isTokenInvalidate". `NewSettingActivity` clears `f` on logout.

I can name these flags from how they are used. `e` becomes `AppFlags.isBlockHandling`, `f` becomes `AppFlags.isTokenInvalidate`, which matches the existing log text, and `g` becomes `AppFlags.isVersionChecked`; `g` is only reset after login, so that name is probably right, but I still need to check where it is set. The dispatchers move into an `app.dispatch` package with names that say what they serve: `PageClickListener`, `MusicWidgetTask`, `MusicListNameCallbacks`, `ResultAndClickCallbacks` and others. Each keeps its integer selector, so every call site passes the same arguments as before.

I considered splitting each multi-purpose dispatcher into one class per selector. That would change far more code and could shift behaviour, and this rename is meant to keep behaviour exactly as it is. Keeping the constructor shape, the activity plus an int, makes the rename mechanical.

The rename has to be consistent across every file that uses these classes: `LoginActivity`, `NewSettingActivity`, `CreateNarrativeActivity`, `NewNodeDetailsActivity`, and others I still need to search for. A leftover reference to an old name would fail to compile, so the build itself catches misses. The subtle part is the flag semantics. The guard must still be set before the top-activity checks, and it must still be reset on both early-return paths, so that a later block event can retry. A test should send a block event while `LoginActivity` is on top and assert that `isBlockHandling` ends false and `isTokenInvalidate` ends true. A second test should send a block event while another activity is on top and assert that a second event is ignored.